The ClientConnect classes each carry their own copy of the "close a result set and statement, ignoring SQLExceptions" cleanup. The base class repeats it inline, ClientConnect390 has one version and ClientConnectUDB another. I want one shared helper that every subclass uses, so cleanup stays consistent and there is less duplicated boilerplate.

Today the base ClientConnect error path closes rs and s inline, using two try blocks that swallow SQLException. ClientConnect390 has a private closeQuietly(ResultSet, Statement) that does the same thing. ClientConnectUDB has a private closeStatement(Statement) that closes only a statement, and it calls that in several catch blocks before it writes the trace or rolls back. All three do the same job under different names. I'll put a single protected static closeQuietly(ResultSet, Statement) in the abstract base. I'm taking the 390 signature because it already covers both resources, and the UDB call sites can pass null for the result set. A statement-only overload would just keep two names alive, so I won't add one.

The null checks have to stay, because callers pass null for either argument. A failure while closing rs must still let st be closed, so each close keeps its own try block. After that I delete the private copies in both subclasses and rewrite every closeStatement(stmt) in ClientConnectUDB as closeQuietly(null, stmt). Any other subclasses probably need a look for similar helpers. A test should check three things: both resources get closed, a throwing rs.close() does not stop st.close(), and null arguments are fine.